In the order distribution list, scrolling to load the next page replaces the rows already shown instead of adding to them, so users lose earlier orders and can't browse past one page. Also, when the server's response can't be parsed, nothing happens: no error is shown and stale state may linger. Loading more should append, and a bad response should surface an error message.

Today loadData(loadType) resets mPageindex to 1 when loadType is 1 and otherwise advances the page, but in the response callback every successful result (baen.type == 1) calls mAdapter.deleteItem() before mAdapter.addItem(baen.list). So a load-more page wipes what was there. The fix is to clear the adapter only when loadType == 1. That means loadType has to be final so the anonymous callback can read it. I'd rather key off the loadType of the request itself than off mPageindex, because mPageindex has probably already moved by the time the response arrives. The existing rule, where only a null list turns load-more off, I leave as it is.

In OrderSelectBaenFPDD.explainJson the catch block is empty. On malformed JSON, type, list and msg keep whatever they held before, and the failure is silent. I'll log it with Log.e under "devlog", set type to 2, and put e.getMessage() into msg so the non-success path can show something. That path probably displays msg, but I still need to check how the type != 1 branch uses it. msg can be null for some exceptions. A test should cover three things: page two appends after page one, a refresh clears the list, and bad JSON yields type 2.